The deed-journal reminder alarm reaches its activity by a class name stored as a plain string, because the deed-journal classes were not part of the build before. Now that they are, the alarm should point to the activity directly. Then a rename or move shows up at compile time instead of failing silently when the alarm fires.

Right now EzanAlarmManager keeps a static AMEL_UYARI string holding the fully qualified name of AmelUyariActivity. It builds the reminder intent with setClassName(context, AMEL_UYARI), adds FLAG_ACTIVITY_NEW_TASK and the "olay"="alarm" extra, and wraps it in a PendingIntent with request code 98765 and FLAG_CANCEL_CURRENT. The comment on the string says it was only a placeholder until the class was in the build. The ameldefteri package is now being filled in, with classes such as Sunnet and SayfaAdapter, so the placeholder no longer has a reason to exist. A string is easy to get wrong: a typo or package move compiles fine and then fails only when the reminder fires.

I'll import AmelUyariActivity, build the intent with new Intent(context, AmelUyariActivity.class), and delete the constant. The flags, the extra, the request code and FLAG_CANCEL_CURRENT stay the same, so any pending alarm still matches. I still need to check that the activity is declared in the manifest and that nothing else uses AMEL_UYARI. A test should check that the scheduled intent's component resolves to AmelUyariActivity and still carries the "alarm" extra.